On the A-share buy screen (reached from the trade tab's 买入), the titles heading the holdings list under the order form, such as 盈亏/比例, barely show against the band they sit on. The text colour is too close to the band's colour. They should read clearly on that band, on whatever skin is active, so the user can tell which column is which. A test should keep this from slipping back.

The order-screen test now starts 买入 and checks the view ID, 1378222080. It then goes on to the code box, the confirm box, selling and cancelling. Nothing in it looks at how the holdings list under the form is drawn. So a header that is the same tone as its band goes unnoticed. I still need to look at where the header's text colour and band colour are set, probably from the skin, to see why they end up close.

For the test I want a check that holds on any skin, not one tied to a fixed colour value. I find the 盈亏/比例 TextView and take its current text colour. I take its parent's background as a ColorDrawable. Then I require the two luminances, via Color.luminance, to differ by more than 0.3. That tests what matters, that the header reads, and leaves the fix free to choose light-on-dark or dark-on-light. One edge case: the cast assumes the band is a plain ColorDrawable on the direct parent. If the band is drawn another way, the test breaks on the cast; if it sits one level higher, the parent's background may be null and the test breaks on getColor. Either way it fails on something other than contrast, and I need to confirm the layout before relying on it. I use findText(...).get(0) because the screen should have a single such title.

The new check also needs an import of android.graphics.Color. I am updating the class comment so its description of the screen includes the headers reading on their band. Related readability checks are going into the watch list and appearance tests at the same time. This is the order screen's part of that work.